When a voice search result is handed to the order service in VoiceActivity1, a failure inside the catch block vanishes silently. That leaves a broken disclosure, document-brief or approval search with no trace. Failures should at least show up in the logs so they can be diagnosed.

In VoiceActivity1, three handlers set a search bean on orderConn.mService (setSearchnformationDisclosureDatabean, setSearchPublicDocBriefbean and setSearchProcessApprovalbean). Each then calls handleOrder with ttsServiceConn.mService, and each catches Exception with an empty block. If either service connection is not bound yet, mService is probably null. That would throw, and nothing would be recorded. The user just gets no response, and anyone debugging has nothing to go on. VoiceActivity has the same empty catches for the doc-brief and process-approval handlers, so I'm fixing those too.

I'll keep the broad catch and not rethrow. The flow should stay non-fatal, which is what the current code already chose. I'll just call e.printStackTrace() in each block. A null check on mService would cover only one cause. Switching to the project's logger would mean checking which one exists. Behaviour is unchanged apart from the output, so a test only needs to confirm that a null service still doesn't crash the activity.